The "play" and "shuffle" action on the Liked videos screen, and several other places that open a video, call the video navigation helper with argument names it probably no longer accepts. These calls should use the helper's current parameters so the app builds and playback works as intended.

Right now the liked-videos fragment takes the first item from the `contentsAdapter` snapshot. It calls `NavigationHelper.navigateVideo` with `videoId`, `source`, `title`, `viewsCount`, `imageUrl`, `shuffle` and `autoPlay`. Several of the other callers use still other names: `videoSource`, `inlineTitle`, `contentId`, `seasonsList`, `avt`, `isShuffle`. The helper can't match all of these at once. My reading is that its real parameters are `id`, `sourceList`, `videoTitle`, `viewCount`, `thumbnail`, `shuffleQueue`, plus extras such as `playlistName`, `contentType`, `seasons` and `fromLiked`. I still need to confirm that against the helper itself.

I could add overloads or aliases to the helper so the old names keep working. But that spreads the inconsistency further, so I'd rather rename the arguments at each call site: this fragment, the playlist fragment, and the related and contents adapters. In the liked fragment, `autoPlay = true` becomes `fromLiked = true`, which marks the playback as starting from the Liked list. I'll also make `_binding` non-private, presumably so a test can reach it. A test should check that pressing play or shuffle forwards the first item's id, source, title, view count and thumbnail, and also the shuffle flag and the liked marker.